The generated lambdas call several Compose helpers through placeholder classes such as ComposeFlags, ColumnLayout and ComposeDefaults instead of the real androidx Compose runtime and UI classes. These references should point at the actual library entry points so the code links and recomposes correctly against Compose.

In ComposeBlockLambda the restart branches, case 1 and the default case, re-invoke SpeechWaveformContainer and SpeechWaveform with a changed-flags value taken from ComposeFlags.updateChangedFlags(1). The real helper in the Compose runtime is updateChangedFlags in RecomposeScopeImplKt. Keeping a local wrapper would leave an extra indirection that might drift from how the runtime treats the flag bits. So I call RecomposeScopeImplKt.updateChangedFlags directly and import it. The argument 1 and the ignored changedArg stay as they are.

The same renaming goes through the sibling ComposeLambda. There updateChangedFlags calls point at RecomposeScopeImplKt, ColumnLayout.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy, and ComposeDefaults.Companion becomes ComposeUiNode.Companion. Other files probably use ComposeFlags as well and need the same sweep. A test should check that both restart paths still return Unit.INSTANCE. It should also check that they pass the flag value the runtime helper computes for 1.